The label list screen fills its list from the response for types "1", "2" and "3". That code is cluttered with null assertions and safe calls on the response object even though the compiler already treats it as non-null. This produces compiler warnings and makes it look as if the response could be null, which misleads anyone reading it. Clean these branches up so they read plainly and build without those warnings. What the screen shows for each type, including the empty-list toast and the error when a list is missing, must not change.

In the "1", "2" and "3" branches, `lable` is accessed as `lable!!.data` in the size checks. The type "2" loop also reads entries through `lable?.data?.`_$11`?.get(index)!!`. Yet the untouched `forEachIndexed` lines in the same branches already use plain `lable.data`. So the compiler treats `lable` as non-null there, probably because the view callback declares its parameter as non-nullable. The `!!` and the `?.` on `lable` and `data` therefore do nothing at runtime and only raise "unnecessary" warnings. Before editing, I'll confirm the parameter type in the contract's view interface. Dropping the leading `!!` only compiles if `lable` is non-null by declaration and not merely by a smart cast.

I'm limiting this to the receiver itself and leaving every check on the inner lists alone. The `?.size == null` guard still throws `NullPointerException` for a missing list. The `?.size!! > 0` test still decides between filling the adapter and the "暂无" path. Each entry still contributes only `deviceCode` and `dateTime` to a `LableListAdapterBean`. I could also simplify the per-index `get(index)!!` reads by using the lambda's `d01` item, but that would change how entries are fetched. That is a separate cleanup, so I'm keeping this one purely about the redundant operators on `lable`.

No other files change alongside this. The call sites that pass the response into this screen need a look to make sure the response is already non-null by the time it gets here. A test should pin the behaviour for each of the three types. A non-empty list should produce adapter rows whose device codes and times match the input, in order. An empty list should reach the empty branch. A null list for the selected type should still throw as it does today. That way the cleanup is shown to leave the output unchanged.